Session attribute keys, navigation outcomes and page paths are written as raw string literals throughout the web layer. The same strings, such as "systemuser", "selectedPlantObject", "/login" and "/plantselection", are repeated in the login phase listener, the login controller, the dashboard controller and the utilities controller. A typo in any one place silently breaks the redirect logic or session lookups, and renaming a page means hunting down every copy. These keys and paths should each be defined once, in a shared place, and every use should refer to that single definition. Runtime behaviour must not change.

Today LoginPhaseListener decides where to send a request by reading session attributes and checking the servlet path with contains(). It redirects to the "loggedoff" outcome when there is no "systemuser" and the path is none of the exempt pages: login, the buffer and reader views, and the error, 404 and access-denied pages. It redirects to "plantselection" when a user is set, no "selectedPlantObject" is set, and the path is not plant selection. When both are set and the user is still on login or plant selection, it goes to "bufferview" or "readerview", depending on Utils.hasUhfBuffer(). Every one of these keys and paths is a literal typed inline.

The problem is that these same literals live in several classes that must agree exactly. LoginController writes "systemuser" and "selectedPlantObject", AbstractDashboardController reads "selectedPlantObject", and UtilsController compares "/pages/bufferview" and "/pages/readerview". Nothing ties them together, so any drift between them fails silently at runtime. I will gather the session keys and navigation outcome names into a Constants class and the page paths into a WebPage class in the util package, then point every call site at them. I'm keeping two classes rather than one because page paths are used both for contains() checks and for navigateRedirect calls, while the keys and outcomes are a different kind of value. I'm choosing plain static String constants over an enum because the values are handed straight to the session, the servlet request, the NavigationHandler and the navigation helpers, all of which take strings.

The main edge case is value fidelity. Each constant has to hold exactly the old literal. That means "/login", "/pages/bufferview", "/pages/readerview", "/error/error", "/error/404", "/error/access-denied" and "/plantselection" for pages. For keys it means "systemuser" and "selectedPlantObject", and the outcomes "loggedoff", "plantselection", "bufferview" and "readerview", which the navigation rules in faces-config probably reference. The contains() matching stays substring-based, so the existing loose matching is unchanged. I also need to watch that the outcome constants are not confused with the page-path constants, since "plantselection" and "/plantselection" differ only by the slash.

Beyond this listener, LoginController, AbstractDashboardController and UtilsController need the same treatment for their own keys. Those include the proxy, admin flag, user language, multiple plants, dashboard, plant request parameter, buffer description, and the version attributes in the servlet context. Any JSF pages or EL expressions that read session attributes by name cannot use Java constants, so they still need a look to confirm the names match. Other classes that use these literals probably exist and should be converted in the same pass.

A test should pin the three listener branches. With no user and a non-exempt path, the outcome is "loggedoff". The exempt paths must not redirect. With a user but no plant off the plant-selection page, the outcome is "plantselection". With both set on login or plant selection, the outcome is "bufferview" or "readerview" depending on hasUhfBuffer. A simple check that each constant equals its former literal would also catch accidental edits.